The fragment code in the news screen and related listeners passes bare numbers to Android calls: 0 and 8 for view visibility, 0 and 1 for toast durations, 0 for shared-preferences mode, and a raw string for the input-method service. These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is clear, and keep behaviour exactly as it is now.

In NewsFragmentClickListener, the player button shows a toast with duration 0 when nothing is playing. The refresh path reloads news categories and then toggles emptyView, emptyImage and viewPager using setVisibility(0) and setVisibility(8). On failure it shows a no-network toast, again with 0. These numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can put in the named constants without any change in behaviour. That is the whole point: the change should only improve readability. The other 8 would be easy to confuse with View.INVISIBLE (4), which leaves the view taking up layout space, so using names protects against that mistake later. I am not adding helper methods or restructuring the duplicated show/hide block, even though it repeats in NewsFragment and NewsLoadTask. That would go beyond a pure constant cleanup.

The same magic numbers appear in other files, so I am fixing them in one pass. NewsFragment and NewsLoadTask need View.GONE and View.VISIBLE, and NewsLoadTask needs a View import. Toasts with 1 become Toast.LENGTH_LONG. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which needs a Context import where it is missing. This listener probably already imports View and Toast, but I should confirm that. A test should show that the visibility and toast duration are identical before and after.